The card top-up flow has no test against the fake backend, so nothing guards the rules it depends on. A too-small amount should be refused. A valid start should return a checkout link on our server without crediting anything. Coins should appear only once that payment is actually confirmed. I want repository-level coverage of this, sending amounts the way the card amount screen does.

The repository tests already cover subscribing. They read the coin balance by calling source.getSubscriberInformation() on the io scheduler and taking blockingFirst().coinBalance inline. The new scenario checks the balance twice, so I'm pulling that chain into a small coins() helper and reusing it in the existing subscription test. For the top-up, I could assert on the raw HTTP response from source.service.startTopUp. I'd rather run it through the same transformers the app uses, SubscriptionRepository::toCardTopUpState and then toCardTopUpErrorState, and read the resulting CardTopUpStartState. That way the test sees the status and fields the UI sees. It also checks that a rejected request comes back as a state carrying its status instead of an error that would make blockingFirst throw. The cast assumes both transformers emit that type, which I should confirm.

The test registers a device first. It sends 50 * 100, which is below the N100 floor in minor units as CardAmountFragment sends it, and expects 400. It then sends 500 * 100 and expects 201, with an authorizationUrl that starts with BackendServer.baseUrl(). The balance must still be 0 at that point, because starting a payment is not paying. Only after BackendServer.pay(started.reference) should it read 500, which also pins down the conversion from minor units to coins. No production code needs to change for this.